The overlay dialogs each hold a reference to their owning GameTable, but they name it inconsistently: `callback` in some, `gameView` in others. A reader has to check each file to learn it is the same object. One clear name across all of them would make the dialogs easier to read and compare.

Right now PauseDialog keeps its owning table in a field called `callback`. The name suggests a listener interface, but the field is really the GameTable itself. The only use is clearing `paused` when the continue button is hit, just before `setOpen(1)` closes the dialog. MatchResultDialog also uses `callback`, to call `finish` or `setTribute`. SimpleResultPanel and RoundResultPanel call the same object `gameView`. Since the type is GameTable in every case, I'll name the field `table` everywhere, in the constructor assignment and at every use site. It is a pure rename, so behaviour stays exactly the same.

I'm not adding an interface or narrowing the dependency, because every dialog reaches into concrete GameTable members such as `paused`, `activity`, `players`, and `startRound`. I'm also keeping the constructor parameter name `parent` in PauseDialog. The fields are private, so nothing outside each class should need to change. A compile is the main check, plus a quick run confirming that continue still resumes play and closes the dialog.